The zone DAO's lookup methods have misleading scene-based names. findSceneSettings, for example, actually returns a group's auto-created zone, so callers across the repositories are hard to read. Callers should use names that say what each query returns, with no change in behaviour.

Right now findGroupTestSchedule and setGroupTestSchedule both resolve rid through zoneDao.findSceneSettings. They then key the test schedule by the returned entity's id rather than by rid. The name suggests scene settings, yet what comes back is the zone created automatically for the group. That mismatch is the whole problem. The same misnamed calls appear in the sensor, switch, light, gateway, pairing and SolnoTix repositories, together with findSceneById, findSceneBySerial and getScenesByZone. I am renaming the DAO methods in place rather than adding aliases, so one vocabulary remains and no stale name is left to drift.

In this file only the two findSceneSettings calls change, to findAutoCreatedZone. The comment about keying by the entity id stays accurate. The DAO declarations and every caller have to change together, or the build breaks. Comments in other files that cite the old names need updating as well. Since this is purely a rename, the existing tests should pass unchanged. They should still show that group schedules are stored and read under the resolved zone's id, not under rid.